The weather model classes map JSON keys to fields with the `com.ralrazo.core.JsonKey` annotation. The project now needs those mappings to be honoured by Gson. The renamed fields, such as "city" to cityName and "skycon" to cloudRate, must keep binding correctly.

Today WeatherInfo marks each field with @JsonKey carrying the wire key: "aqi", "city", "skycon", "temperature", "temperature_max" and "temperature_min". Several field names differ from their keys. cityName binds to "city", cloudRate to "skycon", and temperatureMax and temperatureMin to the underscore keys. Gson probably ignores a foreign annotation and falls back to field names, so those four fields would stay at their defaults. Those defaults are null for the strings and 0.0 for the primitive doubles, as the temperature field's comment notes for the doubles. I am switching each annotation to Gson's @SerializedName with the same key string. I am not renaming fields or writing a custom naming strategy, because the existing per-field keys already carry exactly the mapping I need.

HolidayList needs the same swap, including the Javadoc that names the annotation. Other model classes probably still import JsonKey and need a look. The Gson dependency has to be on the classpath. A test should deserialize a sample weather JSON and assert that cityName, cloudRate, temperatureMax and temperatureMin are populated. It should also check that a missing temperature still reads 0.0.